When Android kills the app in the background and restores it on the arrival screen, the trip handed to that screen is not rebuilt correctly from its saved state. Stop locations and nullable yes/no fields do not survive the round trip. The restored trip should match the one saved, so drivers get the same pickups back after a restore.

The arrival screen gets its ride-share trip through navigation arguments, so the trip and its rides are parcelled. In the shared Parcel helpers, writePoint calls location.writeToParcel directly when a point exists but writeValue(null) when it does not. These two forms probably do not pair cleanly with what readPoint expects, so reading a real location may misalign or fail. writeNullableBoolean also writes 0 for null, and readNullableBoolean returns false for anything other than 1, so null comes back as false. I will write the location with writeParcelable so it carries its own framing. The nullable boolean will use -1 for null, and the reader will map -1 back to null. I will also update the doc comment. readPoint still needs a look to confirm it reads back what writeParcelable writes.

The existing arrival test only passes arguments in memory, so it never exercises this path. I will take the arguments from the fragment that arrive returns and write the Bundle into a real Parcel. Then I reset the position, read it back through ArrivalFragmentArgs.fromBundle, and check that every ride's location equals the original.